Delayed one-shot work, such as restoring a flashed background or closing a popup shortly after a callback, uses a shared timer that never stops or a hand-copied create-and-cancel timer pattern. Each delayed task should run once on a timer whose thread then ends.

Today `flashBackground` schedules onto `s_FlashTimer`, a static daemon `Timer` whose thread stays alive for the life of the process. Several panels and `MainFrame` already avoid that by creating a fresh `Timer` per use and calling `timer.cancel()` as the first line of the task. That same boilerplate is copied into every caller, and forgetting the cancel leaves a thread idling. I'll put the pattern in `Utils` as one helper that wraps the caller's `TimerTask`, cancels its own timer, then runs the task. Cancelling before `task.run()` means the thread is released even if the task throws.

`flashBackground` moves to the helper so the static timer can go. The new timers are non-daemon, unlike `s_FlashTimer`, but each lives only until its delay expires. Every caller drops its local `Timer` and its cancel call, and the unused `java.util.Timer` imports go. A test should check that the task runs once after the delay and that the timer's thread does not keep running.